The album view's network callbacks use misleading parameter names. Every ApiCallback override calls its string argument "entrance". In onError that argument is actually the error message shown in a toast, and in onSuccess it is the raw response text. The upload method calls its file path "megs". Anyone reading or changing the swap rollback, upload, add, update, delete or load paths has to work out what these values really are. I want the names to say what each value holds, with no change in behaviour, so the file is easier to maintain.

Each request in this view goes through the builder and ends in putJson, patchJson, postJson, deleteJson or getJson with an anonymous ApiCallback. The overrides have the signatures onSuccess(data, String, int) and onError(int, String). In every one the String is named "entrance" and the int "httpCode". In onError the String is only ever checked with TextUtils.isEmpty and passed to ToastUtil.showCached, so it is the error message meant for the user. In onSuccess the String and int are never read in these bodies; the logic uses only responseData and its getCode. Separately, uploadPhoto takes a String named "megs" and passes it straight to FileUploader.upload, so it is the local path of the photo to upload.

The problem is naming only. "entrance" tells the reader nothing and suggests something about navigation or entry points. Those callbacks sit next to rollback logic that depends on dragFromIndex and dropIndex, and a misleading name there invites mistakes. "megs" could be read as a size. I will rename the onError string to "error" and the onSuccess string to "raw", since it is probably the unparsed response body. I will rename the int in both callbacks to "code" and the upload argument to "path".

I considered leaving "httpCode" as it is, since it is descriptive. But I am not certain the int in onError is always an HTTP status rather than a client-side failure code. "code" makes no claim I cannot back up, and using it in both methods keeps the two signatures parallel. I also considered changing the ApiCallback interface itself. That would touch every caller in the project for no behavioural gain. Parameter names in an override are independent of the interface's names, so I can rename them here alone.

Java resolves each parameter name within its own method, so the edit is mechanical but has to be complete inside each body. Every reference to "entrance" in onError becomes "error", in both the isEmpty check and the showCached call. The upload call inside uploadPhoto must use "path". I need to check that none of these anonymous classes reads a field or outer variable already named error, raw, code or path, because the new parameter would shadow it. In the bodies I am touching, the success handlers refer to responseData and its getCode(), which is a method and not affected. The outer fields used, such as albums, drawables, dragFromIndex and dropIndex, do not clash. If the class has a field named "code" or "path" that a callback body relies on, the rename would quietly redirect it, so I will confirm that before finishing.

Behaviour stays the same throughout. The swap rollback still undoes the list and slot images using the indexes commitSwap left set. Loading dialogs are still dismissed on both success and error where they were before. Toasts still appear only when the message is non-empty. The patchJson success handler still calls responseData.getCode() without a null check. I am not adding one, because that would be a separate change beyond a rename.

No new test is really needed for a rename. What matters is that the project compiles and that existing behaviour holds. A failed add, update or delete request should still show its message via ToastUtil.showCached and dismiss the loading dialog. A failed swap should still restore the previous order and images. Uploading a picked photo should still send the same file path to FileUploader.upload. If there are tests around these callbacks, they should pass unchanged.